The style property decoder mishandles several ordinary inputs. A braced keyword with no ':' after it, such as "{bold}", is not extracted correctly. Parameter values like "key = value " keep their surrounding spaces. A property string with nothing after its last word can make the list parsing loop misbehave. Keyword and value parsing should come out clean and predictable.

When there is no ':' after the keyword, the keyword's end comes from propStr.lastIndexOf('}', keyStart). That searches backwards from keyStart, so it finds a '}' before the keyword, or none, and never the brace that closes it. It also subtracts one, while the colon branch returns the delimiter index itself. I'll search forward with indexOf from keyStart and return the '}' index unchanged, so both branches yield an end position of the same kind. If there is no closing brace, retVal keeps its earlier value, as it does now.

In decodeParameterString the value is everything after the first '=', which keeps padding spaces. I'll trim the extracted value, update the comment to match, and leave later '=' characters in the value. In the list loop, MOStringUtilities.findOffsetOfNextWordStart can probably return a negative offset when no word follows. A negative index passes index < len, so I'll add index >= 0 to the loop condition. Tests should cover "{bold}" with and without a trailing colon, "a = b=c " giving "b=c", and input with only trailing whitespace after the last item.